The interface in the addgroup package is called GetGroup, yet it is the add-group contract. The dialog and GroupFormViewModel inject it as their add-group use case, and its error type is AddGroupError. The name misleads anyone wiring it in Koin or reading the form view model. The contract should carry a name that says it adds a group, matching its siblings such as EditGroupUseCase and DeleteGroupUseCase, with behaviour unchanged.

Today the Koin guest module binds GetGroupImpl to GetGroup. A comment there warns readers to inject GetGroup rather than a name derived from the package, which shows how easy the mismatch is to trip over. The implementation's getGroup calls guestGroupRepository.addGroup, so what it does is add a group. The addgroup package, the AddGroupError type and the view model parameter addGroupUC all say "add" while the type says "get". I'm renaming the interface to AddGroupUseCase, in line with EditGroupUseCase and DeleteGroupUseCase, rather than inventing some new name.

I'm keeping the implementation class name and the getGroup method as they are. Only the contract changes. That keeps the impact to imports, the binding and declared types. The module binding, its comment, the GetGroupImpl supertype, the AddGroupError doc link, GroupFormViewModel's constructor and the get<…>() call in ManageGuestDialogFragment all change together. Any other reference to GetGroup, such as tests or other modules, still needs a search. A Koin module check test should confirm that AddGroupUseCase resolves to GetGroupImpl.